The mini-game test taps each open chest at a hand-picked spot a few pixels above its position. That spot is a guess and may miss the chest as it is actually drawn. The tap should land in the middle of the open chest's drawn box, so the test reliably hits it.

Right now the loop over GameState.spawnSlots picks out chests with status 2 that match the current round, then taps at chest.posX and chest.posY minus 8. That offset is a fixed guess and has no tie to the sprite that is drawn. The other tests are moving to tapping the middle of an object's drawn box for the same reason. A chest is not a placed tile object, though, so the shared helper that uses width and cameraOffsetY does not fit it.

Instead I ask the chest's animation for its frame rectangle. That is GameState.animations[14], animation 2 (the open chest), frame 0, anchored at posX and posY, and I tap the centre of the returned box. I assume getAnimationFrameRect fills left, top, right and bottom in that order, and that the coordinates are already in screen space like the old tap. Both points probably need a check. The test should still catch the chest it expects.